The shell hard-codes its definition file names, such as "MdShellFtp.def" and "MdShellHisFile.def", as string literals in several classes. It also passes bare numbers like 2 and 3 as the listing mode. Naming each of these values once would make the call sites readable and keep them from drifting apart.

In MdShellEnv the FTP setup builds a File from the literal "MdShellFtp.def". If that file does not exist it returns early, and the FTP server list stays null. MdShellFileHistory has the same kind of literal for its history file. Elsewhere, callers pass 2 or 3 to listDirectory and listDirectoryWithSubDirectory, and the code doesn't say what those numbers mean. I want one named place for the definition file names, so I'm pointing the FTP lookup at MdShellDef.FILE_DEF_FTP, which needs a new import. The history class uses FILE_DEF_HISTORY_FILE. For the listing modes, the constants belong on MdShellDirDirectoryAbstract as LIST_DIRECTORY and LIST_FILE, since that class owns the methods.

The constants must keep the same values: the FTP and history file names as they are now, and LIST_DIRECTORY and LIST_FILE as 2 and 3. Otherwise lookups and listings quietly change. Behaviour should stay exactly as it is, including the early return when the FTP file is missing. A test should check that a present MdShellFtp.def is still picked up, and that a missing one still leaves the server list null.